The enums in the data package, including BookmarkType, ViewMode and FontSize, expose their entries list through a project-local list type and helper. Callers expecting the standard Kotlin enum entries type cannot use these lists directly. The entries should be exposed using the standard Kotlin type instead.

BookmarkType currently builds its $ENTRIES once from values() through KotlinRuntime.enumEntries and hands it out from getEntries typed as EnumValueList, both of which are imported from the project's own entries and support packages. The caching is fine and should stay. The problem is the type: anything consuming getEntries gets EnumValueList rather than kotlin.enums.EnumEntries, so it does not line up with what Kotlin code expects from an enum's entries.

I'll switch the field and getEntries return type to EnumEntries and build it with EnumEntriesKt.enumEntries(values()), keeping the single shared instance so getEntries still doesn't allocate per call. ViewMode and FontSize get the identical treatment. Callers typed against EnumValueList probably need updating, and whether the old helper classes still have users needs a look. A test should check that getEntries returns the same instance on every call and lists the constants in values() order.